The view-binding classes in the lecture module and the shared UI module refer to resources through `R$id` and `R$layout` imports from `com.vallenix.android.ke` and `com.vallenix.android.app.ui`. Those are nested-class names that ordinary Java source should not import that way, and they get in the way of building these bindings as normal source against the generated `R` classes. The bindings should reference ids and layouts the standard way, through `R.id` and `R.layout`, with each binding's behaviour left exactly as it is.

Right now `LectureMyFuncBarBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` directly. Its `bind` method walks the ids `calender`, `lecture_my_calendar`, `lecture_my_hide_divider`, `lecture_my_msfd` and `lecture_num` through those classes, and its `inflate` method uses `R$layout.lecture_my_func_bar`. `R$id` is the binary name of the nested class `R.id`. The normal way to write this in source is to import the enclosing `R` and qualify through it. Referencing the dollar form works against the class file, but it is fragile and not how Java source should refer to it.

I replace the two imports with a single import of `com.vallenix.android.ke.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. Importing `R.id` and `R.layout` as nested types would also compile. Qualifying through `R` matches the usual generated-binding style, though, and keeps the package of each reference obvious.

The resource names must be kept exactly as they are. In particular `calender` stays spelled that way because it has to match the layout, even though the field is `calendar`. The lookup order, the casts, the missing-view error path and the `attachToParent` handling are untouched.

The same rewrite is needed in the other bindings that use these imports. Those include `LoadFailContentBinding`, `DialogProgressBinding`, `TitleBarDefaultBinding` and `HintDialogDefaultBinding` against `com.vallenix.android.app.ui.R`, and `LectureEpisodeListFuncPcCodeBinding` against the `ke` package. Each must point at the right module's `R`, and the remaining ones still need a search.

A test should inflate each layout and check that every bound field is non-null. It should also check that removing a view still produces the "Missing required view with ID" message naming that view.